Corruption reasons on an attachment collide when more than one is recorded. BaseAttachment.addCorruptionReason ORs each reason code into a single value, but the codes in CompletenessState are plain sequential numbers from 1 to 14. Recording TRUNCATED and SUBPATH_TIMEOUT therefore yields 3, which reads as FAILED_ATTACHMENT_DATA_RESOLUTION. Anyone checking the stored reason gets a wrong answer about why the data is incomplete. Each reason should be recoverable on its own after any combination has been recorded, and combining reasons should never produce a different reason.

CompletenessState declares its reason codes as consecutive shorts, TRUNCATED = 1 through PROMOTED_SERVICE_ON_SUBPATH_WITHOUT_PARENT = 14. The javadoc itself says BaseAttachment starts at 0 and addCorruptionReason combines codes with OR. Consecutive integers share bits, so OR-ing two of them can produce a third. For example, 1 | 2 = 3, which is FAILED_ATTACHMENT_DATA_RESOLUTION. Once that happens, a masked check for a reason reports reasons that were never added.

One option is to change BaseAttachment to store only the latest reason or a list of reasons. However, the existing contract is clearly a bitmask: it starts from 0 and combines with OR. The smallest consistent fix is to make every code its own bit, running from 1 to 1 << 13. That gives fourteen distinct bits, which fit within a short. The maximum short is 32767, and 1 << 13 is 8192, so even the fully combined value stays positive. It also leaves room for one more bit before the sign bit becomes a concern. I'll keep TRUNCATED at 1, since that is already bit zero. I'll update the comments so the next reason added takes an unused bit, not just a distinct value.

The numeric values change, so I still need to check anything that compares a reason with == against a combined value, switches on these constants, or persists or transmits the raw numbers. Stored data written with the old values probably won't decode correctly under the new ones. A test should pin down the original collision. It should add TRUNCATED and SUBPATH_TIMEOUT to a MobileBasicInfoAttachment, then assert that masking getCorruptionReason() with FAILED_ATTACHMENT_DATA_RESOLUTION yields 0.